Views with rounded corners from ViewCornerOutLineProvider get the wrong outline when they are partly off-screen or clipped by a parent. The outline shrinks to the visible part, so corners land in the wrong place. The rounded outline should always match the view's full bounds.

Right now getOutline calls getGlobalVisibleRect on the view and builds the round-rect from that rectangle's width and height, anchored at 0,0. That rectangle is only the on-screen visible part. When the view is scrolled partly out, covered by a parent's clip, or not yet laid out on screen, the outline gets smaller than the view. Its rounded corners then sit inside the view instead of at its edges, and clipping to the outline cuts off content. The outline is in the view's local coordinates, so it should come from the view's own size.

So I'll use view.width and view.height, falling back to 0 when view is null, and keep setRoundRect with mRadius as is. The visible-rect approach can't be rescued with an offset, because the clipped size is just wrong for local bounds. A zero-size or null view yields an empty rect, which is harmless. A test should put the view half outside its parent and check that the outline rect still equals 0,0,width,height.